The Compose lambdas in intercom.ui.color, such as ModeComposableLambda, refer to the composer, the modifier and the changed-flags helper through short names like G0.m, S0.s_2 and G0.r_2.e0. It is unclear what these are without chasing each one down, which makes the classes hard to read and review, and easy to get wrong when passing arguments on to StatusTag or LabelRow. I want these classes, and the similar lambdas in other packages, to use the standard Jetpack Compose types and helper by their usual names, with no change in what gets rendered or which flags are passed.

Right now ModeComposableLambda keeps its modifier as an S0.s_2. Its invoke casts composerArg to G0.m and computes changedFlags with r_2.e0(this.changed | 1). Kind 0 then calls AppHelpersKt.StatusTag. The default branch calls LabelRowKt.LabelRow, and it also catches any kind besides 0, although only 0 and 1 are ever set by the constructors. The logic is fine. The trouble is that those names tell a reader nothing. From how they are used, the first is the composer handed to every composable, the second is the modifier, and the third is the updateChangedFlags step a restart lambda applies. I'm treating them as Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. That should be checked against what the called functions declare.

I'll change the field type, both constructor signatures and both casts, and swap the helper call. Everything else stays as it is. The `| 1` on this.changed stays, changed2 still goes through unmodified, and the O_2 import and the m interface are untouched because I'm not sure what they map to. I considered adding a type alias or a thin wrapper so the old names keep working. I'm not doing that, because it would keep the unclear names alive in a second place.

The same pattern appears in other classes, and they have to change together, or the constructors that pass a Modifier into them won't compile. ColorComposableLambda uses a fixed 433. AddressFormInvoker names its modifier field selectionState. ConfirmActionLambda casts errorRemover to the modifier type in kind 0, and it calls the helper with 1 alone in its default branch. ComposableAction has several cases. Each call site keeps its own constant or `| 1` expression exactly. Callers of these constructors in other files probably already pass the real Modifier type, but that still needs a look. Comments that name the old type, like the one in ConfirmActionLambda, need updating too.

A test should build each lambda kind with a known changed value, invoke it with a composer, and check that the composable receives the same flags as before, including changed2 passing through untouched. It should also check that the modifier instance is forwarded unchanged. Kind 1 must still reach LabelRow with its O_2 extra.